The hashing routine in SkyMsgEncrypt creates a throwaway SkyMsgEncrypt object on every call just to turn the digest into a hex string. This is needless allocation and clutter. The class should hash exactly as it does now, without the extra instance.

Right now the routine gets the bytes of strSrc and builds `mept = new SkyMsgEncrypt()`. It picks the digest, falling back to MD5 when encName is null or empty, and returns `mept.bytes2Hex(md.digest())`. The new object holds nothing the conversion needs, so calling bytes2Hex directly is enough. I still need to check that bytes2Hex can be called from this method as it is declared, meaning the helper is static or the method is an instance method. If it isn't, I'd adjust the helper's declaration rather than keep the object.

Nothing else about behaviour should change. The MD5 fallback stays, the getBytes call keeps its current charset use, and an unknown algorithm still prints a message and returns null. This fits the nearby cleanups of dead locals and discarded cursor reads. A test should pin the hex output for a known input under MD5 and SHA-1, and a null result for a bogus algorithm name.